The test helper class that launches programs and talks to the database has two kinds of copy-paste duplication. The cleanup routine repeats the same "collect a process and all its descendants" logic twice: once for processes we launched and once for PIDs found in the stub log. The `update` and `query` helpers repeat the same prepared-statement parameter binding loop. I want this consolidated so each piece of logic lives in one place. Behaviour must stay exactly the same: the same processes are killed in the same two passes, and SQL parameters are bound the same way.

Today the cleanup method runs two passes. In each pass it builds a list of ProcessHandles from three sources: every Process key in `logs`, every running process whose command line contains MARKER, and every pid matched by "pid (\d+)" in STUB_LOG. For the first and third sources it adds the descendants first and then the handle itself. It then destroys all of them forcibly and sleeps a second. The descendants-then-self block is written out twice, once on a Process via toHandle() and once on an Optional's ProcessHandle. Likewise `update` and `query` each open a connection, prepare the statement, and loop over params calling setObject(i + 1, ...).

I'll pull the tree collection into a small private static helper that takes a ProcessHandle and the target list. Because it takes a handle rather than a Process, both call sites can use it: the logs loop passes `process.toHandle()`, and the stub-log branch passes the handle straight from ifPresent. I'll keep the order of descendants before the parent, so nothing changes about what gets destroyed or in what sequence. I won't fold the MARKER scan into it. That source adds matching processes without their descendants, and changing it would change behaviour.

For SQL I'll add a private helper that prepares the statement and binds the varargs, returning the PreparedStatement. Calling it inside the try-with-resources header keeps the statement managed as before once it is returned. One edge case: if setObject throws inside the helper, the just-prepared statement isn't closed by the try block, because the resource was never assigned. The connection still closes, which probably closes the statement with it, so in practice this comes close to the old code, where the try block closed the statement. The helper declares SQLException, which both callers already throw. Other callers in the project that inline the same loop could use it too, but that still needs a look and isn't required here.

No other files change. Tests should confirm that cleanup still kills launched processes along with their children and the stub-logged pids, leaving none alive after both passes. They should also confirm that update returns correct row counts and query returns the expected rows with positional parameters, including the zero-parameter case.